The caption extension on CommandProto is referred to by several different names across the codebase. CommandNavigator and some other classes use CaptionProto.extension, others use CaptionProto.EXTENSION, and at least one uses CaptionProto.entityExtension. Only one of these is actually declared on CaptionProto, so the other references do not resolve and the build breaks. I want a single, descriptive name for this extension, declared on CaptionProto and used by every caller, so the navigation, browse and request code compiles again and reads the same extension as before, with no change in behaviour.

In CommandNavigator the caption extension is read in several places. It checks whether a command carries the extension, because commands without it never get a route. It pulls browseId out of the CaptionText to resolve a route, and it reads the detail-page command. It also compares the browseId and params of the current and new endpoints to decide whether the new route is really a change. Every one of these spots fetches the key through CaptionProto.extension. CaptionProto itself declares the static field as EXTENSION. Java is case-sensitive, so these lookups do not resolve.

The mismatch goes beyond this file. BrowseController and TopLevelBrowseFragment use EXTENSION, and RequestHelper, ViewUtils, ResourceUtils2 and SideloadedBrowsePageHandler use extension. EntitiesFragmentPresenter uses entityExtension. I could point every caller at EXTENSION, since that name already exists. But it says nothing about which extension it is, and the entityExtension usage suggests readers already expect a more specific name. So I am renaming the declaration in CaptionProto to one descriptive name, captionExtension, and updating every reference to match. The registration call stays as it is: the same containing type CommandProto.DEFAULT_INSTANCE, field number 1209, and message type. Only the Java identifier changes.

Behaviour should stay exactly the same. The key object is the same singleton, and the getClass() null checks on each local key variable stay in place. The hasExtension and getExtension calls still gate route creation and the browseId and params comparison the same way. The other references need to move together in the same step, or the build stays broken. That covers the ones in this file and the ones in the browse controller, fragment, presenter, request helper and utility classes. Further files probably also mention one of the old spellings, so I still need to search the whole project for CaptionProto.extension, CaptionProto.EXTENSION and CaptionProto.entityExtension.

The first check is simply that the project compiles with no old names left. Beyond that, a test on CommandNavigator should confirm three things. A command carrying the caption extension with a browseId still resolves to a route. A command without it gets no route. Two commands whose CaptionText has equal browseId and params are still treated as the same destination. A small test on RequestHelper.createBrowseRequest should also confirm that it still throws for a command lacking the extension.